Some javac versions, or other compilers, probably fail to compile or infer the wrong types for the short-circuit collectors in ErrorOptional and for successesOrFirstErrorCollector. The collectors need to build reliably across compilers and keep their current behavior, because callers depend on these public collector factories.

In shortCircuitCollector and shortCircuitLazyCollector, the supplier passed to Collector.of is a lambda that returns new ShortCircuitIntermediate<>(null, downstream.supplier().get()). The diamond has to infer the error type from a null argument. It has to do this while the accumulator lambdas, which also take part in inferring Collector.of's type parameters, are still unresolved. That is fragile, and the error parameter can probably end up as Object instead of E1. successesOrFirstErrorCollector has the same weakness because it passes the generic method reference ErrorOptionalCollection::mutableEmpty with no type witness.

I could cast the null or add explicit type arguments to Collector.of. The narrower fix is to name the types where they are created: ShortCircuitIntermediate<E1, A> in both suppliers, and ErrorOptionalCollection::<E1, T1>mutableEmpty in the other file. Runtime behavior does not change. Skipping elements after the first error stays as it is. A test should check that both collectors compile with their declared result types and still report only the first error in encounter order.